The short init overload of ReportSdk still builds its upload parameter through the client-side signing helper, while other upload paths are moving to a shared URL query builder. This path should produce the same upload query as the rest, still passing -1 to mean "no cmdid".

Today the convenience init in ReportSdk returns early if initialized is already set. Otherwise it calls Signer.sign(product, version, supply, -1) and passes the result to the full init, along with a debug flag. That flag is true if openDebug, SdkConfig.testMode or SdkConfig.debugServer is set. I want this value to come from UrlUtils.buildQuery in app.device instead, with the same arguments, so the upload query is built in one shared place. Once this call is gone, the Signer import here is unused, so I drop it and import UrlUtils. I also reword the comment: the string is now a query, and -1 means no cmdid.

I'm not changing the early return or the debug flag. I still need to check that the full init and the upload code expect a query string rather than a signature. Other callers of Signer probably need the same switch. A test should check that the value reaching init equals buildQuery(product, version, supply, -1), and that a second call still does nothing.